The code base reaches the same equality and null-parameter helpers under several unclear aliases, among them coroutines.Checks, runtime.Checks and checks.Checks. Readers cannot easily tell which helper is meant. SnsAccountsUiModel, along with the related value and entity classes, should use the standard Kotlin runtime helper directly so equality code reads the same everywhere.

SnsAccountsUiModel.equals compares twitterButton, facebookButton and instagramButton through Checks.areEqual, which is imported from coroutines.Checks. That package name says nothing about null-safe equality. Other files use the same call through runtime.Checks or checks.Checks, and RouteMatcher builds on LambdaBase and SingleArgFunction in place of the Kotlin Lambda and Function1. The aim is to point every one of these at kotlin.jvm.internal.Intrinsics and the kotlin.jvm function types. Keeping a local alias or adding a wrapper would only keep the confusion alive.

Here, only the import and the three areEqual calls change. The class check at the top and the order of the comparisons stay as they are, so behaviour should not change, as long as Intrinsics.areEqual gives the same null-tolerant result. Every file that imports one of the old Checks aliases has to move over together, and the checkNotNullParameter calls need the same switch. A test should pin down that equal models still compare equal, including when fields are null.